MainActivity reports the notification "create drawing" event through a constant with an unreadable name, pZLthbC.BKDUvpuvPImu. Nobody can tell what event key it sends. It should use a descriptively named string constant so the reporting code is clear and easy to maintain.

When the intent action is "action_notification_create_draw", MainActivity calls FirebaseReportUtils.getInstance().reportNew with pZLthbC.BKDUvpuvPImu, imported from app.strings. The name says nothing about the event, so a reader cannot check which key is reported. The same kind of unclear constant names show up elsewhere: the share dialog listener, ConstantsColorBg, and DialogColorFragment. They are getting readable holders such as AppStrings and MraidStrings along with it. I'll switch MainActivity to the readable class AppStrings and the field settingNotificationDrawKey, and update its import to match.

I shouldn't change any logic, only the referenced names. The risk is that the renamed field does not hold the same string value as before. That would quietly change the analytics event name. A test or a manual check should confirm the notification-draw path still reports the same key. The same check applies to every other reference to the old class, which probably still needs updating across the project.